The view binding classes, including the one for the password-change fragment, look up child views through R.ViewIds, both in the lookup calls and in the id recorded for the missing-view error. Every other reference to view ids in the project probably goes through the standard R.id nested class. As long as the bindings depend on R.ViewIds, they stay out of line with the rest of the resource references, and they probably do not compile against the project's generated R class. I want every binding to resolve its views through R.id. The binding behaviour, including which view the error names, should stay exactly the same.

In the password-change binding's bind method, a labelled block named missingId runs a series of lookups. Each one first assigns the target id to a local int, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That way `id` always names the view that failed. There are nine lookups in order: the two buttons (bt_negative, bt_positive), the three edit fields (et_new_pass1, et_new_pass2, et_old_password), the progress bar (pb_reset_password), and the three layouts (til_new_pass1, til_new_pass2, til_old_password). Every one of them takes its constant from R.ViewIds.

The problem is that container name. Android's generated resource class puts view ids under R.id, not R.ViewIds. As far as I can tell, that makes these bindings reference a nested class the project probably doesn't generate. The same pattern shows up in DsSwitchBinding, FragmentAddressFormBinding, CreditSaleFragmentBinding, AboutUsBinding, DsBottomButtonBinding, OnBoardingBinding, EmiListRowBinding and more. So this is one consistent fix across all binding classes, not a local one.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, with the same field name after the dot. It has to happen in both places in each lookup, the `id` assignment and the findChildViewById argument. If only one were changed, the recorded id and the searched id could drift apart and the error would name the wrong view. I'm not adding an alias class or a ViewIds holder that forwards to R.id. That would keep the odd name alive and add indirection the generated code style doesn't use. I'm also keeping the missingId block, the null checks and the lookup order exactly as they are, because the order decides which view is reported first when several are absent. OnBoardingBinding even has a comment relying on the guidelines being checked last.

Edge cases: the constant names must match the layout XML ids exactly. If an id like et_new_pass1 or til_old_password doesn't exist under R.id, the build will say so, and that's the right outcome. In AboutUsBinding the included toolbar's own binding, ToolbarAboutBinding, probably has the same references and needs the same treatment. The files not listed here still need a search for any leftover R.ViewIds, including any non-binding code that might use it. I'll grep the whole source tree so none remain.

For tests, the important thing is that binding still succeeds on a fully inflated fragment_password_change layout and exposes all nine views. I also want to pin down the failure path: if I inflate a layout variant missing one child, say til_new_pass2, the exception's message should name that child. That confirms the `id` variable still tracks the same constant that was searched for. A compile of the module is itself the first check that every R.id reference resolves.